The short bind and inflate overloads on generated data binding classes, such as ListItemProfileAccountStatusBinding, fetch the app's default DataBindingComponent and then throw it away, passing null to the component-taking overload instead. Bindings made through these entry points therefore miss any component the app installs globally. They should honour the default component.

In ListItemProfileAccountStatusBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They never use it, and forward (Object)null to the deprecated overload that takes a component. The javadoc even describes this as delegating "with a null component." So any adapters supplied through a default component set on DataBindingUtil are silently dropped on these paths, while callers of the explicit overload get them. The fix is to pass defaultComponent through rather than drop the unused local. That matches the standard short-overload behaviour, and the local was clearly meant to be used. I'm also updating the doc comment to say "default component".

The same pattern appears in many sibling binding classes: account details, plaid, deposit cash, talve ren, theme image, order nothing to sell and its learn-more fragment. Some of them pass a bare null instead of the cast, and all need the same fix. The default component may itself be null when none is installed, so behaviour then stays as today. A test should set a default component, call each short overload, and confirm the resulting binding was created with that component.